The screen that downloads assessment questions and stores them in the local SQLite database no longer matches the current API service interface or the quiz response model. The request method and the accessor for the question list it calls go by names that the service and model do not use, so the screen fails to build alongside the other assessment screens being brought in line. The questions still need to be fetched, stored with their four options and images, and counted exactly as before, so students can take assessments offline.

Today fetchAndStoreQuestions builds an ApiService through ApiClientFactory and calls getQuizQuestion with studentId, programId, userAttempt and deviceType. On a successful response it saves assessmentUniqueId into shared preferences under "assessmentuniqueid". It then loops questionIndex over quizModelResponse.getQuestionData().getQuestions(). For each element, cast to QuestionDetail2, it reads the question id, description and text image, plus id, text and image for each of the four options. These values go into an INSERT after single quotes are doubled. After the loop it takes the size of the same list as fetchedQuestions and prints it next to totalQuestions.

The problem is naming, not behaviour. The service method is getquizquestion, and the question-data object exposes its list as getQuestionSet, not getQuestions. The other assessment screens are being aligned the same way. The review screen moves to quizLaterReview and getReviewQuestionAnswers. The report screens move to quizstudentreport and getQuestionReport. So this activity has to follow the same convention or the module will not compile.

I could add alias methods on ApiService or the response model so the old names keep working. That leaves two names for one endpoint and one field, and the other screens are already moving to the new ones, so I will rename the call sites instead. I am also tempted to pull getQuestionSet().get(questionIndex) into a local variable rather than call it fifteen times per pass. I will keep this a straight rename so the diff stays easy to check, and leave that cleanup for later. I am keeping the explicit cast to QuestionDetail2. getQuestionSet probably returns a loosely typed list, but I still need to check its declared type before dropping the cast.

Edge cases stay as they are. If the question set is empty, the loop body never runs and fetchedQuestions is zero. That value is printed and then compared against totalQuestions further down, and that comparison counts entries in the response, not rows actually written. A null question data object or a null list would still throw, just as it does now. The escaping of apostrophes before the INSERT is untouched, and so is the preferences write. The arguments passed to the request, and their order, do not change, so the request itself should be identical as long as the interface method is declared with the same parameters. I need to confirm that in ApiService.

Beyond this file, ApiService and the quiz response model must actually declare getquizquestion and getQuestionSet. I also need to search the project for any remaining uses of getQuizQuestion or getQuestionData().getQuestions(), because a missed caller will break the build. It is also worth checking that the JSON field behind getQuestionSet maps to the key the server really sends. Otherwise the list deserializes as null or empty, and this screen would quietly store nothing.

A test should feed a mocked successful response with a known number of questions, including one with an apostrophe in its text. It should assert that the same number of rows land in the table with matching option ids, texts and images. It should check that "assessmentuniqueid" is written to preferences, and that fetchedQuestions equals the list size. A second case with an empty question set should insert nothing and report zero.